ChannelCardAdapter does not build: poster loading uses a `RequestBuilder` whose target is the builder itself, and the card root gets a `CardLayoutParams` type. The channel cards should load their artwork into the poster view through Coil's real request API and use RecyclerView layout params, so the adapter compiles and posters appear.

Right now the poster branch makes a `RequestBuilder(context)`, assigns `data = artRes` as a property, and calls `target(this@apply)`. That passes the builder itself as the target rather than an image view, so the poster never receives the image. `CardLayoutParams` on the root row is also a type I don't want to depend on. Other binders in the project are moving to Coil's `ImageRequest.Builder`, so I'll use that here too. It means calling `data(artRes)` as a method, targeting `holder.poster`, and keeping `size(cardWidth, cardHeight)` and `crossfade(0)` as they are. I need to import `coil.request.ImageRequest`.

The root is an item of a RecyclerView, so `RecyclerView.LayoutParams` with MATCH_PARENT width and `rowHeight` is the natural fit. It also avoids a cast failure when the RecyclerView checks its child params. After the builder is configured, I still need to check how `iq` is built and enqueued on `loader`. A test should bind a card with artwork and confirm that the poster shows it at card size, and that the row's layout params are RecyclerView params.